When a settle animation is still running on the wheel and the user touches it again, the animation keeps moving the offset while the finger drags it. The wheel jumps or fights the user. A new touch should stop any settling and give the user immediate control.

On release, onTouchEvent creates a ValueAnimator whose update listener writes into the offset and calls invalidate(). The view keeps no reference to that animator. When a new ACTION_DOWN arrives mid-settle, the code only records mLastY and asks the parent not to intercept. The old animator keeps writing mOffset, and the move handling probably adjusts the same field, so the two fight over it and the wheel stutters or snaps back.

I'll store the animator in a field, mSettleAnimator, when it starts, and cancel it on ACTION_DOWN if one exists. Cancelling leaves mOffset wherever the last update put it, so the drag continues from the visible position. That is better than ending the animation, which would jump to the target first. The null check covers the first touch, before any settle has happened. Calling cancel on an animator that has already finished is harmless. A test should start a settle, send ACTION_DOWN partway through, and check that mOffset stops changing once no move events arrive.